The cart screen no longer fits the code around it. The list adapter, cart view model, order dialog and web-info bean it relies on now use different names for the same operations and fields, so the cart screen fails to build. The cart needs to work again exactly as before. Pull-to-refresh and load-more should load and page the cart. The selected count, total, select-all box and submit button should stay in step with the selection. The checkout payload should still carry the selected items. The order dialog should still receive the chosen item's quantities and prices.

Today the cart fragment reloads through `viewModel.loadCartPage`, on resume, on refresh, on load-more, after a delete and after the order dialog closes. It reads the selection from `adapter.selectedList` and the rows from `adapter.data`. It fills the list with `setNewData` and `addData`. It switches the placeholder with `setUseEmpty` and `setEmptyView`. It builds a `WebInfoBean` with `sheetPerSet`, `watt`, `inventoryAvgPrice` and `manpowerMaterialFees`, and it configures the dialog through `setButtonType`. None of those names line up with the current collaborators. The adapter base now offers `items`, `submitList`, `addAll`, an `isEmptyViewEnable` property and `setEmptyViewLayout`. Other screens, such as the favourites activity, have already moved to that shape.

I want to rename the call sites rather than add compatibility aliases to the adapter or view model. Aliases would keep two vocabularies alive across the project, and the other screens are already being moved to the new names. Because this is a rename, behaviour should not change. Every reload path calls `queryCartByPage` with the same boolean it passed before. Selection is read through `adapter.getSelectedIds()` everywhere the old list was used: the "has selected" count, the select-all check, the submit button's enabled state and the checkout payload.

The observer keeps its ordering. The empty view stays off when the recycler is set up and is turned on only when the first response arrives, so the placeholder does not flash before data loads. Page 1 replaces the list through `submitList` and later pages append through `addAll`. When `records` is null the list is left alone, but the summary is still recomputed. The select-all rule stays the same: there must be items, the selection must not be empty, and the selection size must equal `getEnabledItems().size`. The box is driven by a click listener, so setting `isChecked` here still does not trigger `selectAll`.

The bean mapping needs care because the fields were renamed, not just reordered. `quantityP` goes into `num`, `quantityW` into `totalWatts`, `avgPrice` into `asp`, and `otherCostPrice` into a field now named the same. `power`, `unit`, `netPrice` and `customizedScenario` are unchanged. Named arguments keep the order from mattering. I still need to check whether the bean is serialized for a web page that expects particular keys, and whether that consumer was updated too. The dialog's button type becomes a property assignment with the same "BUTTON_TYPE_SHOW_AFFIRM" value.

The riskiest point is the checkout path. The cart list is sent as `Gson().toJson(adapter.getSelectedIds())`, Base64-encoded into the `cartList` query value. If `getSelectedIds()` returns a different element type or collection shape than `selectedList` did, the JSON sent to the web view changes. I need to confirm it yields the same ids in the same form. I also call `getSelectedIds()` several times in the summary. If it builds a fresh copy on each call, that costs a little but gives consistent results, so I accept it rather than caching.

A test should check the following. A page-1 response replaces the rows and a later page appends them. A null-records response leaves the rows but still refreshes the summary. Select-all is ticked with three enabled rows and three selected, and cleared with two selected. Submit is enabled only with a non-empty selection. The encoded `cartList` payload decodes to the selected ids. The order dialog receives the item's quantity, watts, average price and other-cost values in the matching bean fields.